When the backup folder path exists but cannot be listed, for example because it is a plain file instead of a directory, listing backups crashes with a NullPointerException. Listing should instead report that there are no backups, so the restore screen keeps working and does not take the app down.

DecisionBackup.listBackupFiles checks that the directory is non-null and that storage is readable, then loops over dir.listFiles() and keeps the names ending in ".json". File.listFiles returns null rather than throwing when the path cannot be listed, for instance when it is not a directory or an I/O error occurs, so the for loop dereferences null. I could check isDirectory first, but that still misses other cases where the listing fails. Treating a null result as an empty array covers every such case in one spot. I will iterate over an empty array in that case and add a short comment saying why.

The test should build the failing state directly. It deletes the backup directory from getBackupDirectory, creates a regular file at the same path, asserts that both steps succeed, and then expects listBackupFiles to return an empty list rather than throw.